In the warehouse entry, a draft kept from an earlier visit is restored correctly when the entry opens. But any quantity changed afterwards is thrown away as soon as the user goes to the item catalogue and comes back. This covers quantities changed on the entry itself and quantities set in the catalogue. The list snaps back to the old draft, so the user either saves wrong numbers or has to enter everything again. The draft should fill the list once when the entry opens. After that, the user's own changes should survive going back and forth until they save.

In SelectedWarehouseItemListFragment, the observer on responseItemList reads prefs.preSelectedWarehouseItems every time the list emits. Whenever that draft is non-empty, it writes the draft quantities over the items. The catalogue round trip makes the list emit again. On that second emission the items already hold what the user typed, and the stale draft replaces it. So the draft restore is right the first time and wrong every time after that.

I want the restore to happen once per visit to the entry. Tying it to the fragment instance works: a private boolean set to true after the first observed list and checked before applying the draft. A fresh entry gets a fresh fragment and restores again, while a return from the catalogue inside the same visit skips the restore. Clearing the saved draft when the user leaves for the catalogue is the other option. I reject it because the draft has to stay on disk in case the user backs out, and W2 says back keeps the draft. The flag must be set even when there is no draft. Otherwise a draft written later in the same visit could be picked up on the next emission. I also need to check that the draft is still written on back and cleared on Save as before.

The test has to cover the whole round trip. After the draft restores 2.0 on row 0 and 1.0 on row 4, I press plus on row 0 of the entry. Then I open the catalogue, pick row 3, press plus there twice, and save back to the entry. The quantities should read 3.0, 0.0, 0.0, 2.0, 1.0, 0.0. Saving should then report "3 items added to the warehouse". On the next visit the stock for rows 0, 3 and 4 should show 43.0, 122.0 and 201.0, which proves the server got the merged quantities.